The click handlers on the contact picker and the contact edit screens have names that say nothing true about what they do. The contact save action is wired to something called a "speak" listener, contact delete to a "label" listener, and the picker's back, done and close buttons to listeners named after resetting or defaulting a sound. Anyone reading the screen setup code has to open each listener to learn what a button does. Each handler should carry a name that states its screen and its role. What the buttons do should not change.

In ReminderSet, the contact picker wires its cancelButton, its playButton (the save_button view) and its saveLabel (button_save, which shows set_default) to ResetSoundClickListener, DefaultSoundClickListener and DefaultSoundThirdClickListener. Each of the three sets AppState.recordingState to 0 and then, going by their doc comments, returns ReminderSet to state 0. The record/edit view does something similar. Its cancel, play and save-label controls use MainBackClickListener, MainNextClickListener and MainTitleClickListener, whose comments describe each as clearing focus and switching to state 0, and as identical to the other two. The easterEggLabel uses MainSpeakClickListener, which saves the contact form: position 0 adds, 1 overwrites the contact at selectedSource. The deleteLabel uses MainLabelClickListener, which removes the contact at selectedSource and saves the list.

The trouble is only in the names. I give each class a name made of ReminderSet, the screen and the action. The picker handlers become Contacts Back, Done and Close. The edit handlers become Edit Back, Done and Close. The last two become ContactSave and ContactDelete. Because the three handlers in each group do the same thing, I can spread the moved classes over the buttons in whatever order keeps the wiring readable. The cancel button gets the Back handler, the save_button the Done handler, and the label the Close handler. Each edit class's comment is updated so it names its two siblings by their new names.

The code suggests a different route. Since the three handlers in each group are the same, I could fold them into a single shared listener. I am not doing that. One class per button keeps this a pure naming change, and it leaves each button free to behave differently later without untangling a shared class. The actionButton found by the raw id 2131296285 stays wired to ReminderSetPresetListener. That same view also acts as recordButton, so I leave it alone. The recordButton setup that follows the picker's saveLabel also stays as it is.

Any other place that still uses one of the old class names needs a look, so that nothing fails to compile. A test should check that each control keeps its behaviour. The three picker controls should leave recordingState at 0 and the screen in state 0. The three edit controls should clear focus and go to state 0. The easter-egg label should add a contact at selectedPosition 0, overwrite at 1, and do nothing for any other value. The delete label should remove the contact at selectedSource and persist the list.